Some debug and info log messages in MainActivity14's drawing code are tagged with the literal "MainActivity". Sibling activities do the same, so filtering logcat by screen mixes their output. Each message should carry the tag of the activity that actually emitted it.

Right now, the landmark loop in MainActivity14 logs x1 at index 2 and x2 at index 31 with Log.d under the hardcoded tag "MainActivity". The face_landmask non-empty branch logs "face land size" with Log.i under the same tag. MainActivity6 and MainActivity9 have the same problem. When tracing the drawRect coordinates, I can't tell which screen produced a line.

I'll point these calls at the class's TAG field rather than typing another literal such as "MainActivity14". That keeps each class's tag in one place and consistent with its other logging. I still need to confirm that each of these classes declares TAG and that it holds that class's own name. If it doesn't, I'll add a private static final String. The message text and log levels stay exactly as they are, so nothing changes beyond the tag. The rest of each file probably needs a look for leftover "MainActivity" literals. There's little to unit-test: it should compile, and a logcat filter on each activity's tag should show its drawRect, face-land or ImageRecieving lines.